In the cargo-source search list, a failed "load more" request skips a page: the next scroll requests the page after the one that failed. An empty or unparseable response also crashes the screen. Failed pages should be retried and bad responses ignored.

Right now onError only stops the refresh spinner, calls setLoadCompleted and shows the failure state. The page counter is probably incremented before a DOWN request goes out, so when that request fails the counter stays advanced and the next scroll asks for the following page. The fix is to decrement page in onError, but only for FreshEnum.DOWN. A PULL refresh should not touch it, because it probably starts from the first page anyway. Rolling back only on failure is simpler than moving the increment into the success path, which would change how the request parameters are built.

In onResponse, the parsed bean can come back null for an empty body, and getCode() then throws. I'll check for null before checking the code, so a null bean is treated like a non-1 code and the rows stay as they are. Several of the sibling list screens have the same two bugs and need the same fix. A test should fail a DOWN load and check that the next load asks for the same page, and should feed in an empty response without crashing.